BackgroundGallery's constructor looks up its header, back button and list by raw numeric resource IDs. These numbers say nothing about which view is meant, and they break without warning when resources are renumbered. The views should be referenced by readable, stable resource names.

Right now the constructor inflates background_editor_layout and then calls findViewById with three bare integers. One result goes to ImageUtils.setupView. One is cast to ImageView for the back button. One is cast to RecyclerView and stored in this.recyclerView, and the fixed-size setting follows. Nothing in the file ties those integers to the layout. A reader can't tell which view is which. If the generated IDs shift, the lookups quietly return the wrong view or null, and a ClassCastException or NPE follows. I'll switch to R.id references: bg_gallery_header, bg_gallery_back and bg_gallery_list. That matches what PackGallery, LoadCallback, StickerPicker and GalleryAdapter are getting.

Those three names must exist as IDs in background_editor_layout, so I still need to check the layout XML. The R class is probably already imported here, since R.layout.background_editor_layout is referenced; some other files, such as LoadCallback, StickerPicker and GalleryAdapter, need the ru.quavilio.hag_selbezo.R import added. Behaviour shouldn't change. A simple inflation test that constructs BackgroundGallery and checks that each view resolves with the expected type would pin this down.